The name and intro editing dialog checks the user's level through a gate and a "level too low" notice that do not line up with the rest of the app. Editing a nickname or intro should require the same level as posting a text message. A user below that level should get the app's usual alert dialog, and the required level it reports should match the limit actually enforced.

Today, for MODE_NAME or MODE_INTRO, the dialog is built only when SendMsgLimit.canEditInfo() passes. Otherwise it calls TipHelper.showTip with a message built from SendMsgLimit.editMinLevel and returns null without calling the callback. Because && binds before ||, any other mode skips the level check, and I keep that as it is. The separate edit gate and the TipHelper notice probably don't match what the rest of the project uses. I'll confirm whether those members still exist before relying on them. So I switch the check to SendMsgLimit.canPostTextMsg() and build the message from SendMsgLimit.textMsgLevelLimit, so the level the text reports is the one enforced. I show the notice with DialogHelper.showAlertMessage(activity, ...), the same alert other screens use, and drop the now unused TipHelper import.

I also need to check that DialogHelper is imported or reachable in this file, and that showAlertMessage accepts the activity passed here. A test should cover three cases. A user under textMsgLevelLimit in name or intro mode gets null and an alert naming that level. A user at or above it gets the dialog. Any other mode gets the dialog whatever the level.